When an XLS export fails partway, the error is only logged. The export then carries on as if it had succeeded, and the table's result set and the workbook stay open. A failed Excel export should be reported to the user as a failure, and what it opened should be closed.

Right now dumpTableData in the XLS manager declares rst inside the try and catches every Exception just to log it. So a failing selectTable or dumpTableToSheet never reaches the caller, and nothing closes the statement behind the result set. The other managers (CSV, JSON, MySQL dump) are getting the same treatment, and ExportService presumably reports failures only when an exception comes up. The XLS path needs to rethrow as well, and the method already declares IOException.

I'll hoist rst out of the try so the catch can see it. In the catch I close rst.getStatement() when it isn't null, close the workbook, and log any secondary failure, so cleanup can't hide the real cause. Then I throw an IOException that wraps the original exception. The null check matters because sheet creation or selectTable can fail before rst is assigned. A test should force a failing table and check that the service reports the failure and leaves no open database connections behind.